On the "More" screen, the cache-size polling started in onResume can pile up. If the activity is paused and resumed quickly, an old polling thread may still be running when a new one starts, and both keep recomputing the cache folder size and posting results. Only the most recent polling loop should keep running after each resume. This avoids duplicate background work and competing UI updates.

Right now onResume sets GET_SIZE to true and calls initThread(1, 1). In case 1, the thread loops while GET_SIZE is true, recomputing the SRC_FP folder size each pass. The only thing that stops a loop is GET_SIZE going false, which happens on the clear-cache click and in onPause. The trouble is that one shared boolean can't tell loops apart. Say onPause clears it and onResume sets it back before the old thread rechecks the condition. The old thread then sees true and keeps going next to the new one. Every quick pause and resume can leave one more polling thread running.

I'll give each loop an identity. A volatile int counter, sizeRun, is incremented in onResume, and its new value is passed as tt, which initThread already takes and case 1 doesn't use for anything else. The loop condition becomes GET_SIZE && tt == sizeRun, so once a newer loop starts, older ones drop out at their next check. I'm choosing this over joining or interrupting the old thread because it needs no reference to that thread and leaves the existing GET_SIZE stop paths as they are. An old loop can still finish the pass it is in, and maybe post one late message; I'd need to check whether the handler minds that. I'll update the doc comment to say what tt means for state 1. A test should resume twice in a row and check that only one loop is still iterating afterwards.